The settings list labels the font-size setting by comparing the stored size against hard-coded numbers. Those numbers repeat values the app already defines centrally, so the labels can silently drift if the size definitions change. The labels should follow the app's single definition of the sizes.

Right now `SettingsAdapter` checks `fontSize` against the literals 12, 14, 16, 18 and 20 and sets `settingDesc` to "Extra Small" through "Extra Large". Any other value keeps the description from the model. The literals duplicate what `Yelo.FontSize` probably already holds. If someone changes a size there, this adapter would stop naming it and fall back to the model text, with nothing warning about it. I'll compare against `Yelo.FontSize.EXTRA_SMALL`, `SMALL`, `MEDIUM`, `LARGE` and `EXTRA_LARGE` instead. I'll keep the if/else chain rather than a switch, because a switch needs the constants to be compile-time constants, and I'd rather not depend on that.

The result stays the same only if those constants really equal 12 through 20. I still need to check that in `Yelo`, and check that they are ints, so the `==` comparison means the same thing. The fallback for unnamed values stays as it is. A test should confirm that each of the five constants gives its label, and that a value outside them leaves the model's description unchanged.